GrossProfitFunction and the similar Rx map and combiner steps implement Function and BiFunction as raw types. So they take and return Object, and each one casts its input to List by hand. I want them typed as list-to-list steps so the compiler checks what flows through the pipelines instead of a runtime cast.

Right now GrossProfitFunction implements raw Function. Its apply takes an Object named entryNotes and casts it to List. It then passes that list and the captured ComposeResult to GrossProfitStaActivity.computeTotals and returns the same list. The raw type is why the cast exists: nothing tells the compiler that upstream emits lists. If something else ever arrives, the failure is a ClassCastException at runtime rather than a compile error. I'll parameterize it as Function<List, List>, change apply to take and return List, and drop the cast. Behaviour stays the same: the same instance goes in and comes out.

I'm keeping the List raw rather than adding an element type. The element type would have to match whatever computeTotals and the upstream Observable actually use, and I'd still need to check that. The same treatment goes to the sibling functions and to the BiFunction combiners. Several of those also pick up renamed activity helpers, for example sortByKind and applyCheckedStates.

A useful test feeds a list through apply and asserts that the identical instance is returned after computeTotals has run. Call sites probably need a quick look to confirm they still compile with the typed signature.